When the application starts, it sets up its notification channel in a local variable named `builder`. That name is misleading, because the object is the channel itself and not a builder. I want it renamed so the code says what it holds, and I want the behaviour to stay exactly as it is.

At startup, `MainApp` builds a `NotificationChannel` from the package name, the app name and `IMPORTANCE_DEFAULT`. It sets a description made from the app name plus the `vpn_status` string, then passes the channel to `NotificationManager.createNotificationChannel`. The local holding it is called `builder`, which suggests a builder pattern like `NotificationCompat.Builder` that isn't used here. A reader could easily expect a `build()` call or get confused next to real notification builders. I'll rename it to `channel`.

This is a pure rename of a local variable. The constructor arguments, the description text and the registration call stay the same, so the channel id, name and importance don't change. It fits with similar cleanups elsewhere, such as renaming misleading ad-layout fields in `MainActivity1`. No other file refers to this local. A test is hardly needed, but one could check that a channel with the package-name id and the expected description is registered once startup finishes.